When I open a collection, a "view all" product list, a page or the old notifications from the home screen, the side drawers are locked shut while that screen is showing. That part is fine. But when I press Back and land on the home again, the drawers stay locked: I can't swipe open the menu, or the pages drawer the shop normally offers. The home should always give the drawers back once it is on top again. The pages drawer should open only when the shop actually has pages, as it does today.

Today the home opens its sub-screens through a private openFragment that builds its own transaction. It adds the fragment to R.id.frame_container, puts it on the back stack and commits. The collection tile also passes a "collection" tag. Nothing in the home touches the DrawerLayout. The screens stacked on top probably lock MainActivity.moDrawerLayout shut, since that is what the user sees. When Back pops them, the home simply reappears and no one restores the lock mode, so the drawers stay locked.

Because the home is added under the others rather than replaced, its view is not recreated on Back. Its onCreateView does not run again, so unlocking only there is not enough. I need to hear about back stack changes. I'll keep a FragmentManager.OnBackStackChangedListener as a field, register it in onCreateView and remove it in onDestroyView so it doesn't outlive the view. In the callback I'll check that getActivity() is non-null and that findFragmentById(R.id.frame_container) is this fragment. That way the drawers unlock only when the home is really on top, and not every time some other screen is pushed or popped above it. I'll also unlock once in onCreateView, because the first show of the home raises no back stack change.

The unlocking has to match MainActivity.setPageNavigationDrawer. The menu drawer on the left is always unlocked. The pages drawer on the right is unlocked only when AppGlobal.getShopDetailsResponse() is non-null and its getPageList() has more than zero entries. Otherwise it stays locked, as that method leaves it. Whether getPageList() can itself be null still needs a look. For now I'm assuming it returns a list when the response exists.

I'm also switching openFragment to go through MainActivity.addFragment, passing null as the second argument, instead of building a transaction by hand. That keeps the way screens are stacked over the home in one place, and whatever MainActivity does when it adds a screen applies here too. The test relies on the drawer being locked while the result screen is showing. That likely means the new screen or addFragment sets the lock, but I should confirm addFragment still adds to the back stack so Back returns to the home. Dropping the hand-built transaction leaves FragmentTransaction unused, so that import goes. The fsTag parameter goes too, so the collection screen loses its "collection" tag. I need to check that nothing looks the fragment up by that tag before I drop it.

The cases to watch are the home being detached while a back stack change is still pending, which the null activity check covers, and several screens stacked deep. In that case only the final pop back to the home should unlock, which the top-fragment comparison ensures.

A test should open the home and click the first collection tile. It should wait for ResultFragment and assert the menu drawer (nav_view) is LOCK_MODE_LOCKED_CLOSED. Then it presses Back, waits for NewHomeFragment, and asserts both nav_view and nav_view_right are LOCK_MODE_UNLOCKED. The right drawer can be checked because the demo shop has pages. The existing test that opens ResultFragment and ProductListFragment from the home should keep passing through the new addFragment route.